The category text screen is written against short, unclear names: it extends a class called `j`, sets up its toolbar through calls like `u(toolbar)` and `r().m(true)`, builds network requests with `u.Z(this)`, `.a(...)` and a `n_2` field, and handles back with `f.a()`. Nobody can tell what these do without digging, and they will break against current library versions. The screen should use the standard AndroidX activity, toolbar and Volley APIs by their real names. Its behaviour must stay the same: up button shown, same two requests with the same retry settings, and back closes the screen.

Right now the activity extends `j` and, in onCreate, calls `u(toolbar)` and then `r().m(true)` and `r().n(true)`. It then builds two requests. A `CategoryTextRequest` goes to "totalsizecatwise.php", and a `CategoryCountRequest2` goes to "textcatwise.php". Each one gets its own queue from `u.Z(this)`. Each has `n_2` set to `new c.b.b.f(5000, 1, 1.0f)` and is queued with `.a(...)`. `onBackPressed` skips super and calls `f.a()`, which the comment says runs the default back press and closes the screen.

The trouble is not the logic but the names. `j`, `u`, `r()`, `m`, `n`, `o`, `Z`, `a` and `n_2` say nothing about what they do, and they tie the code to a shape of the libraries that no longer matches. From how they are used, `j` is probably AppCompatActivity and `u(toolbar)` probably `setSupportActionBar`. `r()` is probably `getSupportActionBar()`, with `m` and `n` probably the show-home and home-as-up toggles. On the Volley side, `o` and `u.Z` probably stand for a RequestQueue made with `Volley.newRequestQueue`, `c.b.b.f` for DefaultRetryPolicy, `n_2` for the retry-policy slot, and `a` for `add`. Since that mapping is inferred, I'll check it against the library before I rely on it.

I'll switch the class to AppCompatActivity and use `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order of calls. Each request gets `setRetryPolicy(new DefaultRetryPolicy(...))` with the same 5000, 1, 1.0f values, then `add`. I'm keeping the two separate queues and the point where `isVisible` becomes true, right after the size request is queued. Merging the queues would be a behaviour change, and this is not the place for it. For back I'll use `getOnBackPressedDispatcher().onBackPressed()` and update the comment so it no longer names `f.a()`. I could call `super.onBackPressed()` instead, but the dispatcher is the current route, and it keeps any registered callbacks in play.

Edge cases: `getSupportActionBar()` must be non-null after `setSupportActionBar`, which holds as long as the theme has no built-in action bar. `CategoryTextRequest` and `CategoryCountRequest2` have to extend Volley's `Request` so that `setRetryPolicy` exists. That needs a look, and they may have to change too. The same rename is going through the other screens: SpecialQuotes, Textfinal, textCategory and others. The callback classes and request subclasses probably need their overridden methods renamed to `getParams`, `onResponse` and the like. The build must also declare appcompat and Volley directly.

A test should pin down the visible behaviour. The toolbar is the support action bar with up enabled. Exactly two POST requests go to the two endpoints, each with a 5000 ms timeout, one retry and a 1.0 backoff multiplier. `isVisible` is true once onCreate ends. Pressing back finishes the activity.